When the edit screen opens with no cached column catalogue, the first default dubbing animation starts as soon as the engine finishes loading. That happens before any column data exists. It should instead wait until the catalogue is available, for example after the error panel's retry, and then play.

Right now checkGameViewFinishRunnable re-posts itself every 200 ms with no retry limit. It calls applyAudio with ColumnDataManager's defaultDubbingPosition and defaultAudioPosition as soon as TPEngineSDK reports isGameViewloadFinish. That check ignores whether ColumnDataManager has any data. With no catalogue, the screen shows the error panel, so applyAudio would run against data that isn't there. The poll is also the only thing that starts the first animation, so I can't just skip it.

I'll add a second condition, ColumnDataManager.getInstance().isGetData(), to the same poll. The runnable then keeps waiting through the error state and plays once the retry brings data. I'm extending the poll instead of starting playback from the retry callback, so there stays a single entry point. RecordVoiceFragment.setData also needs to tolerate a null expression bean and show an empty list. A test should open the screen without a catalogue, check that nothing plays, then retry and check that the default clip plays.